Personal-folder refresh and the other callers still pass a single ProductType to productRepository.getActiveUserProduct. The repository lookup now expects a set of product types, so these call sites must use the new form. The child-plan, team-plan and associate checks should keep working as before.

RefreshPersonalFolder asks productRepository.getActiveUserProduct twice, once with ProductType.CHILD_PLAN and once with ProductType.PLAN, each as a single value. It then checks isChildBusinessPlan or isTeamPlan on the result and treats a null as false. If any of those checks holds, or the user is an ASSOCIATE, it calls folderRepository.refreshPersonalFolder. The lookup now takes an array of product types, probably so one call can cover several kinds. I could add an overload that accepts a single type, but that would keep two shapes of the same query. Instead I wrap each type in arrayOf with one element, which keeps every caller the same and leaves the logic untouched.

The same swap is needed in GetFiles, ManageStoragesViewModel, FilesViewModel and the delete check. HasFolderEditPermission also moves to the new parameter name, the new GetUser.Params field and the new UseCase type order. A test should pin down three things: a null product still counts as false, each single-element array returns the same product as before, and the refresh still fires for team, child-business and associate users.